In Send_pic, the code that builds the upload parameters reuses one scratch variable named `k2` for every yes/no answer it converts. These answers are the premium waiver, special-diseases coverage, hospital compensation, and whether the father and mother are alive. The name says nothing about what the variable holds, so this long block is hard to read and review. Give the variable a name that describes its contents. The request must stay exactly the same: the same keys, the same preference reads, and the same "1"/"0"/"-1" values sent to the server.

Right now the method that fills `params` reads several questionnaire answers from `G.preferences` and turns each into a code. If the stored string contains "بلی" the value becomes "1". If it contains "خیر" it becomes "0". Anything else, including the empty default, becomes "-1". A single local, `k2`, is declared once and then reassigned for each key: `bime_moafiat_hagh_bime`, `poshesh_amraz_khas`, `gheramat_bastari`, `rgfather` and `rgmother`. The last two are sent under the parameter names `father_is_alive` and `mother_is_alive`.

The behaviour is fine. The problem is readability. `k2` tells a reader nothing, so anyone scanning this long run of `BasicNameValuePair` additions has to work out from context what it holds. The same kind of cleanup is happening in nearby classes: `crfirm` is becoming `showConfirm`, `JA`/`JO` are becoming `jsonArray`/`json`, and `m`/`d` are becoming `month`/`day`. I want this file to match that.

The code suggests a bigger option. The five if/else chains are identical and could be pulled into a small helper that maps a preference key to "1"/"0"/"-1". That would be a nicer end state. But it changes the method's structure, and a plain rename keeps this step purely mechanical and easy to verify. I'll rename `k2` to `answer`, since each time it holds the user's answer to a yes/no question, and leave the control flow exactly as it is. Extracting a helper can be a separate step.

There are a few points to respect while renaming. The variable is declared once with `String` and then only reassigned, so only the first occurrence keeps the type. Every other occurrence, including the odd extra indentation before the `poshesh_amraz_khas` read, just changes name. The order of checks stays the same: "بلی" is tested before "خیر", so a string containing both still maps to "1". Nothing else in the method should be touched, and that includes things that look off. The `sarmaye_bime_takmili_azkaroftadegi` parameter reads the preference key `armaye_bime_takmili_azkaroftadegi`. `rate_smoking_use` reads `mizan_estefade_mokhader`, and `rate_drug_use` reads `mizane_estefade_dokhaniat`. Those keys may or may not be mistakes, but changing them would change the data sent, so they are out of scope here. I still need to check that no other local named `answer` exists in this method, so the rename doesn't shadow or clash with anything.

Nothing outside this method reads `k2`, since it is a local. No other file needs to change for this to compile, and the server contract is unaffected. The other renames going in alongside, in PardakhtOnlineActivity, listAdapter and ProfileActivity, are independent of this one.

For testing, the key point is that the request body is unchanged. Running the same preferences through the method before and after should give identical `params` lists. That means covering a "بلی" answer, a "خیر" answer and an empty or unrelated value for each of the five keys, and confirming that `father_is_alive` and `mother_is_alive` still come from `rgfather` and `rgmother`. A compile plus that check on the parameter mapping is enough. There is no new logic to exercise.